After I switch to another book, the default book's sheet in Book Management starts offering Hide and Delete. The default book should still be protected once it is no longer the book in use. Its sheet should only offer switching back to it. Without that, the user can hide or delete the one book the app relies on as its default.

Right now UiHelpers.isPrivate, which is meant to say whether a book is the default book, tests flag bit 4. That is the in-use bit, and switching books moves it to the book switched to (the isPrivate comment credits BookTimestampRepository with that). isProtected just delegates to isPrivate, so "default" and "in use" are the same check. The default book is seeded with flag 7, so it has bits 1, 2 and 4. Once the user switches away it loses bit 4, isPrivate turns false, and the sheet probably offers Hide and Delete. My plan is to make isPrivate test bit 2, which switching never touches. isProtected then tests bit 4 directly and keeps meaning "in use". BookChecks.showsIndicator calls isPrivate today but means the in-use dot, so it has to call isProtected instead. Other callers of isPrivate still need a look to confirm which meaning each one wants.

For the test, I open Book Management and look up the default book's name from the current book id. I switch to Holiday and wait until the current id changes and the old default has lost bit 4. Then I open the old default's sheet, wait for "switch to current", and assert that neither hide nor delete is shown.